The generated serializers, MyAccountSerializer among them, route nullable child serializers and unknown-field errors through project helpers (ComposeHelpers2.wrapDispatcher, TaggedDispatcher.throwUnknownField) whose purpose is unclear. They should use the standard kotlinx.serialization behaviour directly, so that nullability and unknown-field failures follow the library contract.

Right now childSerializers() wraps the nullable String element in ComposeHelpers2.wrapDispatcher. The decode loop calls TaggedDispatcher.throwUnknownField(index) for an unrecognised index, followed by a `return null` whose only job is to satisfy the compiler. It is unclear what these helpers do beyond the library's own nullable wrapper and UnknownFieldException. The same pattern shows up in SearchArgsSerializer, SortingChoiceSerializer, ProductListRequestDataSerializer and others. So I'll replace it everywhere with BuiltinSerializersKt.getNullable(...) and a direct `throw new UnknownFieldException(index)`. That makes the dead `return null` go away and makes the control flow explicit.

Which elements are nullable, and the order of the serializer array, stay exactly as they are, because that order has to match the descriptor indices. Any code that catches or inspects whatever the old helper threw probably needs a look. Once nothing calls the helpers, they can probably be removed. A test should decode input with an unknown element index and expect UnknownFieldException. It should also confirm that a null or missing value for the nullable String field still decodes.